The Koin factory class ServiceFactory12 still goes through unclear helper names: it implements y0a, checks parameters with qtb.h, and resolves classes through b5i.a. Neighbouring factories already use the standard Kotlin runtime types. This class should be brought in line so it reads like the rest of the module and depends on well-known runtime API rather than unexplained aliases.

Today ServiceFactory12 implements an interface named y0a. Each branch of its kind switch calls qtb.h on the scope and the parameters holder, with the labels "$this$factory" and "it". Case 0 builds a CmsConfigStorage from androidContext. The default branch builds a ParamsFlowUseCase4 by resolving PageRemoteSource and ViewStateHolder through b5i.a.getOrCreateKotlinClass. Judging by how they are used, these names probably correspond to Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Sibling factories such as UseCaseFactory, FactoryInvoker and DefinitionFactory3 are moving to exactly those names, so I'll do the same here rather than add new wrappers or keep the aliases alive.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import it. I'll also import Intrinsics and Reflection, and replace each call in place. The static Reflection.getOrCreateKotlinClass takes the place of the instance-style b5i.a call. Behaviour should not change. The same two parameters are checked with the same labels, the same classes are resolved with null qualifier and null parameters, and the same constructors are called in the same order.

One point still needs a look: whether y0a or qtb is used elsewhere before anyone thinks about dropping them. A test should build a Koin module with this factory for both kinds. It should check that it returns CmsConfigStorage and a ParamsFlowUseCase4 wired with the scoped dependencies. It should also check that a null argument still raises the null-parameter exception.